Callers building navigation bar item colours sometimes hold a colour as a Color and sometimes as a packed colour Long, for example Color.Unspecified's packed value. Constructing the item colours today needs seven Color arguments, so these callers cannot pass their values directly. Both forms should be accepted, in any mix.

The item-colours constructor takes seven Color arguments. The selection code in ComposeLambda now reads packed values off the colours it holds, comparing value.toLong() against 16L, the packed value of an unspecified colour. Some of the colours it ends up with are Color values, while others, such as the token defaults, may still arrive as packed Longs. Converting at every call site would scatter the same conversion. So I add a top-level overload of the same name after the NavigationBarKt object that takes seven Any arguments and normalises each one. A Long becomes Color(color.toULong()) and anything else is cast to Color. I keep the argument order of the real constructor.

An edge case: passing a boxed Int or any other type fails the Color cast and throws. That fits, since only Color and Long are expected. A test should check that a packed 16L round-trips to Color.Unspecified. It should also check that a Color passes through unchanged and that mixed arguments land in the right slots.